The test HTTP server in our Robolectric test helpers always writes each canned response body in one go. That means tests cannot check how the app behaves when a response arrives slowly or stalls partway through, such as a speed test or a download that is still in progress. I want a test to be able to ask, for any canned answer, that the server stop for a given number of milliseconds halfway through the body. Existing answers that give only a status, a body and optionally a content type must behave as they do now.

Right now the `answers` map holds, for each path, an Object array of status, body and an optional content type. The server handler sends the headers with the full body length, writes the whole body, then closes the exchange. There is no way to hold a response back partway, so any code that measures elapsed time or reads the stream in pieces only ever sees an instant, complete reply.

I'll accept an optional fourth element on the answer, an Integer of milliseconds. The handler will always write the first half of the body (`body.length / 2`), flush it, sleep if that fourth element is present, and then write the rest. Splitting the body every time keeps a single code path. Without a pause the client still receives the same bytes with the same declared length, so current tests should not notice anything. For an empty body both writes have length zero, and the -1 length passed to `sendResponseHeaders` stays as it is. I'll also update the Javadoc on `answers` to describe the new optional element.

`waitFor` already has an inline sleep loop that wraps `InterruptedException` in a `RuntimeException`. I'll move that into a small `pause(int ms)` helper and use it both in the handler and in `waitFor`. A test that uses this should check that the client gets the full body despite the stall, and probably that whatever timing it reports reflects the delay.